Several identifiers in the Android client are misspelled. The helper that fills the empty-state views with an error message is called "updateEmtpyFields". The application field holding the fallback toast offset is "Toast_Postion_Y". A refresh interval is named "Resresh_Rate". These typos recur across the monitor, overclock, information, keyboard/mouse and command-center screens. They make the code harder to search and read, and they invite new misspellings when someone copies a call. The names should be spelled correctly everywhere they are used. Behaviour must not change: the same messages, the same toast placement, and the same timing.

In this activity the message handler switches on msg.what against ConnectionManager codes: NoNetwork, UnKnowError, Url_Null, Connect_Timeout, the ResponseCode_* values, and a default that covers a null or empty entries list. Every branch passes a localized string, sometimes with a numeric suffix such as " (403)" or " (999)", to a private helper spelled updateEmtpyFields. That helper writes the message into emptyVoltage, emptyFrequency and the other empty views. In some path it also shows a toast. The toast is placed at DisplayHeight - 25 when app.DisplayHeight is greater than zero, and otherwise at app.Toast_Postion_Y. Nothing here is broken at runtime. The problem is purely the names, which are wrong in the same way in several files.

The fix is a straight rename. Within this class, the private method becomes updateEmptyFields, and its declaration and every call site change together. Because the method is private, the rename stays local to this file. The field read from app is different: it is declared on the application class, which is probably CommandCenter given the field type in CommandCenterActivity. That declaration has to be renamed to Toast_Position_Y as well. OverclockActivity, KeyboardMouseActivity and CommandCenterActivity read the same field, so they all move at once or the build fails. InformationActivity and OverclockActivity each have their own updateEmtpyFields and get the same rename. Resresh_Rate in CommandCenterActivity becomes Refresh_Rate, and its uses need a look so none is missed.

I could keep the old names as aliases or deprecated wrappers, but nothing external depends on these members. A public field alias would also mean two values that can drift apart. A clean rename is simpler, and the compiler will flag any reference I miss.

I need to make sure I change only identifiers, not behaviour. The string resources stay the same: no_network, Error_RemoteServer and Error_No_CommandCenter. The numeric suffixes stay the same, the early return in the default branch after an empty list stays, and so do the gravity arguments. ConnectionManager's own odd names, such as UnKnowError and ResponseCode_UnKnow, are left alone here. Renaming them would reach further and can be a separate effort. Any reflective or string-based lookup of these names would not be caught by the compiler, so a project-wide text search for "Emtpy", "Postion" and "Resresh" is worth doing before finishing.

The main check is a clean compile of the whole project. For behaviour, a test driving the handler with each ConnectionManager code should confirm that the empty fields get the same text as before, including the " (999)" case for an empty success result. It should also confirm that the toast still falls back to the application's Y offset when DisplayHeight is not positive.